Our Robolectric activity tests each carry their own copy of the same two pieces of setup: clearing the ViewModel factory androidx caches across tests, and a loop that idles the main looper until a condition holds. The copies drift; timeouts already differ between files. The install test also starts a stub server, temp folder, storage stats and startup provider that its remaining tests no longer use, which slows it and muddies what it covers. I want one shared helper for each task, used by all these tests, and the install test trimmed to what it actually exercises.

Today several test classes (checklist, trophy, exam, wallpaper, contents list, and the install test) begin setUp by reflecting into ViewModelProvider.AndroidViewModelFactory and nulling its sInstance field. The reason is that `by viewModels()` goes through a process-wide factory that keeps the first Application it saw, while Robolectric gives each test a new one. Each class also defines a private waitUntil that checks the condition, fails with "timed out" past a deadline, idles the main looper and sleeps 10 ms. The deadlines are 10 s in some files, 20 s in the wallpaper test and 30 s in the install test.

I'm moving both into one top-level file in the jp.co.telvitia.hiraku package. dropCachedViewModelFactory does the reflection once, with the reason written beside it. For waiting, I split it in two: waitFor idles the main looper, checks the condition, sleeps, and returns false after 30 s instead of throwing, so a test can also assert that something does not happen in time. waitUntil wraps it in check(...) with the same "timed out" message. I pick the longest existing deadline, 30 s, because a shorter shared one could break the slow network-backed tests, and a passing test returns as soon as its condition holds. One small difference: waitFor idles before its first check, where the old loops checked first. That should only help, since pending main-thread work runs before the first look.

The install test needs more than the shared helpers. Its setUp starts a StubServer in a TemporaryFolder, sets AHttpConnect.SERVER_PROPERTY, registers ShadowStatFs stats for the SD card path, sets up InitializationProvider and resets the ViewModel factory, and tearDown undoes the server parts. The tests left in this class only drive ApkFileManager, the install receivers, MainActivity and PackageInstaller sessions through reflection. So I cut setUp down to ApkFileManager.resetQueue() and drop the rule, the server field, the @After method, the local waitUntil and their imports (Gson, UpdateActivity, UpdateViewModel, TabletFile, the coroutine pieces and the rest). Anything still needing a server or the update screen probably lives in another test class; I still need to confirm nothing left here calls waitUntil or touches the server property.

In each other test class, setUp calls dropCachedViewModelFactory(), the local waitUntil goes, and the imports follow: the Looper and shadowOf imports drop out of all but the exam test, and the two helper imports come in. ViewModelProvider imports can stay where other code still uses them, but I need to check each file so no unused import is left behind. The same goes for the other test files I'm touching.

Nothing new needs its own test. The proof is that the whole suite still passes with the shared helpers, especially the wallpaper and contents-list tests that wait on the stub server and now get 30 s instead of their old deadlines. Running the ViewModel-backed tests in one JVM also checks that the factory reset still takes effect from the shared helper.